The binding inflater for the allowed-icon row is hard to read. Its singleton is set up through a needless static block and temporary variable. Its methods take parameters named p0/p1/p2 and p1/p2/p3, which say nothing about what they are. I want it cleaned up to match the readability pass being applied across the other inflaters and fragments, with no change in behaviour.

RowAllowedIconInflater is a FunctionReferenceImpl that implements Function3. It exposes a static INSTANCE, which today is assigned in a static initializer through a throwaway local. invoke(Object, Object, Object) casts its arguments to LayoutInflater, ViewGroup and Boolean and forwards them to createBinding, which calls RowAllowedIconBinding.inflate. None of this is broken. The problem is that the names p1..p3 and p0..p2 hide the meaning, and the static block adds noise. I'm giving FragmentFocusDetailInflater the same treatment, so the two should stay consistent.

I'll fold the static block into a direct field initializer. Java runs that in the same class-init order, so INSTANCE is still ready before anyone uses it. I'll rename the parameters to inflater, parent and attachToParent in both invoke and createBinding. Parameter names don't affect the method signatures, so callers and the FunctionReferenceImpl signature string stay as they are. I'm leaving the casts and the Boolean unboxing alone on purpose: a null third argument still fails the way it does now. A quick check is enough: inflating a row through INSTANCE still gives a RowAllowedIconBinding with the same parent and attach behaviour.